Builder locals across the codebase, including case 17 of MappingFunction, are declared as a project-local MessageBuilder type instead of the protobuf lite builder that createBuilder() works with. The wanted outcome is that these call sites use protobuf's own GeneratedMessageLite.Builder, so the code matches the library's types directly.

In case 17 of MappingFunction, I cast the input to AudioTrackEntry and get a builder from ItemRef.DEFAULT_INSTANCE.createBuilder(), held in a MessageBuilder variable. After that I only call copyOnWrite() and read builder.instance, which I then cast to ItemRef. So the declared type only has to give me those two members. Many other converters and handlers, such as DocumentConverter, SetConverter and TtsCommandHandler, follow the same pattern, and all of them are moving to GeneratedMessageLite.Builder together.

I'll change the declaration to GeneratedMessageLite.Builder and add the com.google.protobuf.GeneratedMessageLite import, which this file doesn't have yet. I keep the explicit cast to ItemRef, since builder.instance is probably typed only as the base message. Before I drop MessageBuilder anywhere, I still need to check that copyOnWrite() and instance are reachable from this package on the protobuf builder. I also need to check whether anything still uses MessageBuilder. The behaviour should stay the same, so a test should confirm that case 17 still produces an ItemRef carrying trackId, and that a wrong input type still throws on the cast.